Two dispatcher selectors do nothing useful today. Selector 18 (claiming the pieces of a flawless quiz victory) and selector 20 (sending a chosen share option to the share callback with the current activity) reach u2bb_2, which throws "No action for selector" for them. Their bodies exist only in the merged-cases listing, which is kept out of the build. They should run from u2bb_2 like its other selectors, so the victory reward and sharing work again, and the excluded listing should stop carrying them.

The merged-cases listing holds a big `when` over selectors. Its header says nothing in the program constructs these cases, so they stay out of the build. Cases 18 and 20 sit there. Case 18 launches a victory coroutine on the ChallengeResultViewModel's viewModelScope for a ChallengeRecord and a QuizChallengeResult.FlawlessVictory. Case 20 casts the captured activity to AppCompatActivity and calls the share callback with the option. The live class u2bb_2 has no branch for either selector, so both fall through to its `else` and throw IllegalArgumentException.

I'll move both bodies unchanged into u2bb_2's `when`, right before the `else`, so the throw still covers unknown selectors. u2bb_2 needs imports for Activity, AppCompatActivity, the victory task type and the share option type. I'll alias ShareOption to app.model.ShareMethod so the moved code keeps its names. The victory task class must exist in the build under `quizresult`. I still need to check that its constructor fits the view model and record passed in case 18. I'll keep the same launch call (scope, two nulls, the task, and 3) rather than rewrite it with `launch`, so its behaviour stays as it is. In the listing I'll delete the two cases and their now-unused imports of VictoryTask and ShareOption, and change the header to say 18 and 20 are back in the class. The README it points to probably needs a matching note.

Tests should cover three things. Dispatching 18 starts the victory work on the view model's scope. Dispatching 20 calls the callback exactly once with the activity and option. Some other unhandled selector still throws "No action for selector".